Entry points (deposit, withdrawal, games, KYC checks, bank/GCash/PayMaya card binding, logout and the web-view launchers) should keep working against the consolidated customer manager in the SDK library. Today the entry utility still calls customer-manager members and a JSON helper under names the consolidated API no longer offers, so the module does not build. It should use the current API while keeping the same rules: phone binding first, withdrawal KYC under the KYC_WITHDRAW switch, game KYC gating, and agent-parent parameters on the deposit and withdraw URLs.

Right now EntryUtil reads customer state through an older surface of CustomManager. It uses a `phone` property for the bound-phone checks, a `proxyInfo` property when building the deposit and withdraw URLs, and `isGameKycRequired()` in openGame and the video-game path. It calls `isKycRequired()` in canJump, `isSwitchOn("KYC_WITHDRAW")` in isWithdrawKycPassed, and `clearLoginInfo()` in logout. Every web-view launch serialises the ForwardModel with `GsonUtil.toString`. CustomManager is now a single object in the sdklib package, and its names have moved. WithDrawalRulesActivity is already being moved to `mobileNo`, `userInfo`, `needsKyc("KYC_WITHDRAW")` and `isFirstIdVerified()`, so EntryUtil has to follow or it stops compiling.

I plan to rename the call sites one for one and leave the surrounding logic alone. The phone checks become `CustomManager.mobileNo.isEmpty()`, which fits a non-null string; the cached user model keeps `mobileNo` as a String defaulting to "". Proxy info is read through `getProxyInfo()`. Game KYC goes through `needsKycGame()`, and logout calls `CustomManager.logout()`. I could add thin aliases with the old names to CustomManager instead. I'd rather not, because it would keep two vocabularies alive, and the rules activity is already on the new names.

The two withdrawal KYC checks need care. isWithdrawKycPassed was explicitly keyed on KYC_WITHDRAW, so `needsKyc("KYC_WITHDRAW")` keeps its meaning. canJump used the argument-less `isKycRequired()`. I'm mapping it to the same KYC_WITHDRAW check, which is probably what it stood for, since canJump's branch looks at the same firstIdStatus "1". The rules activity gates its KYC step on that same key. I'll still check what the old helper read before I settle this, because if it covered a different switch, canJump's behaviour changes.

Some edge cases have to keep holding. In the withdraw entry, the `mobileNo` check must stay first and short-circuit, so `userInfo!!` is only dereferenced once a phone is bound. In canJump, the KYC branch still dereferences userInfo, so it relies on the phone check having returned early. For the proxy URLs I call `getProxyInfo()` twice: once for the null test and once with `!!` for parentLoginName. That is fine if the getter reads a stable cached value. If it does a fresh cache read that could change between calls, the `!!` could throw, and reading it once into a local would be tidier. openGame's status handling ("-1" opens KYC settings, "0" shows the review toast) and the ticket launches don't change, apart from the serialiser.

Outside this file, I need to confirm that GsonUtil exposes `toJson` with the same output as the old `toString`. CommonWebviewActivity parses that one string parameter back into a ForwardModel, so any change in field naming would break the page. Other callers of the old CustomManager names elsewhere in the app need the same sweep.

A test should cover several cases. The deposit and withdraw URLs should gain `hasAgentParent=true&parentLoginName=…` only when proxy info is present. Withdrawal should open only with a bound mobileNo, `withdrewPwd` true, and either KYC_WITHDRAW off or firstIdStatus "1"; otherwise the rules page opens. With no phone bound, canJump should return false and never touch userInfo. With game KYC required, openGame should never launch the game. Finally, a ForwardModel should round-trip through `toJson` unchanged.